The comment-paging callbacks refresh the adapter through unclearly named calls, `d(...)` and `updateFooter(...)`. That makes it hard to tell which row changes and whether it was inserted or changed. They should use the standard RecyclerView notifications so the intent is plain and consistent everywhere.

Right now, when a page of comments arrives, CommentAppendCallback adds each CommentData to postCommentAdapter.comments. After each add it calls `d(comments.size() - 1)`. On an empty or failed page it sets isLoading to false and calls `updateFooter(getCommentCount())`. The names don't say what kind of notification these are. From the comments, `d` marks the row just added and `updateFooter` refreshes the footer row that sits after the last comment. So I'm replacing them with notifyItemInserted and notifyItemChanged on the same positions.

The ordering has to stay as it is. The insert notice comes after the add, so that size minus one points at the new row. The footer notice comes after isLoading is flipped, so the rebind hides the footer.

The same renaming runs through CommentsLoadCallback, ReplyAppendCallback, ReplyLoadCallback, NotificationAppendCallback and the feed screens, so all of them should change together. I still need to check that the adapters have no overrides behind `d` or `updateFooter` whose extra behaviour would be lost.

A test should check two things. Appending N comments fires inserts at the new indices in order. An empty page fires one change at the footer index, which equals getCommentCount().